The shared activity field for the article type B is named `extraText`. The name says nothing about what it holds, so code that passes the article subtype to the address pickers and list filters is hard to read and easy to misuse. It should be named after what it stores.

Today the base activity keeps the article type B in a public field called `extraText`, and `AcvNaverBase` declares its own. The list and registration screens write the selected subtype into it, or clear it to "". The address-picker fragments copy it into their own `articleTypeB` when they are built. So the meaning of the field is set entirely by the code around it. That gets confusing next to `articleType`, the API `articleTypeB` fields, and the unrelated `extraText` on the echo-list APIs.

I am renaming the field to `articleTypeB` everywhere, not adding an alias. Keeping both would let the two drift apart. The echo-list API objects (`sentApi.extraText`, `gotApi.extraText`) are a different thing and should keep their name. Every reader and writer has to move together, including the subclass field and chained assignments. Behaviour stays the same, so the real check is that the project compiles, plus a test that the picker fragments still receive the activity's subtype.